The plugin tests only cover a single `initialize` call from the Dart side. Nothing checks what happens when Dart initializes again with different options, such as another settings ID. In that case the SDK should throw away the previous application state, load the new settings, and report the new consents from `isReady`. It must also stop the old three-minute background timer, so two jobs never run side by side against stale state. I want a test that pins this down, so that a regression leaking the old instance or its timer fails visibly.

Today each test starts from the same fixture. `start()` writes a languages file, an English settings file for S1 with two categories and two services, and a translations file to the local content server. The existing tests then call `initialize` once and check `isReady`. The labels JSON fragment is a local inside `start()`. A second settings file would need the same fragment, so I want it in the companion object next to `NONE` as a shared constant, and `start()` will use that instead of its local.

The behaviour I want covered is a second `initialize` with different options. The Dart side can reasonably do this, for example when an app switches configurations. The observable contract is that `isReady` returns consents for the new settings only. For S2, with one essential category holding template t3, that should be a single entry for t3 with status true. The production side probably already resets the container when the options differ, but that still needs a look while I write the test. This test fixes the behaviour in place rather than changing it.

Asserting on consents alone would not catch a leaked old instance. So I read `SdkHolder.instance!!.application` after each `isReady` and check with `assertNotSame` that the application object really changed. The periodic job's timer is the part most likely to leak, since a `java.util.Timer` thread outlives its owner unless cancelled. I considered reflection on timer internals or waiting for ticks under Robolectric's clock. Both seem brittle. A cancelled `Timer` throws when you schedule on it, so I try to schedule a no-op `TimerTask` 180 000 ms out on each timer and wrap it in `runCatching`. The first application's timer must refuse and the second's must accept. The long delay means the probe task never actually fires during the test.

Edge cases: the S2 files must be written before the second `initialize`, not in `start()`. That keeps the other tests unaffected. I also call `isReady` after the first `initialize` so S1 is fully loaded, and its timer exists, before the swap. Otherwise I might be comparing against a half-built instance. The `!!` on `periodicJob.timer` will fail loudly if the timer was never created, which is also worth catching.

The test needs imports for `SdkHolder`, `assertFalse`, `assertNotSame`, `assertTrue`, `Timer` and `TimerTask`. It relies on `periodicJob.timer` and `SdkHolder.instance` being reachable from the test source set, and I still need to confirm their visibility. No production code should need to change.